The nearby user search screen does not do its job yet. The user can open it, but nothing covers running the search, showing the results or reacting to taps. What is wanted is the same behaviour the skillors search screen already has. When the screen opens, the keyboard should pop up. The button should read "search" when there is a keyword and "cancel" when there is none. A search should post the keyword to the user-search endpoint and list the matching users. A failure should show "搜索失败", and an empty result should show "没有找到相关用户". Tapping a user should open that user's zone.

Right now the activity handles the key press that hides the input method, and it keeps fields for the search edit, the search button, the result list, the adapter and a handler. The pieces that actually drive a search are not written yet: the network request, the code that turns the reply into rows, the keyboard popup, the button label switching and the click on a result. Those are what I need to provide.

The sibling screens already solve most of this. SkillorsSearchActivity is being given a DelayedFocusTask that takes any View, and a SearchTextWatcher that takes a Button, and both are documented as shared with the user search screen. NearSkillorsActivity gets a static openUserZone(Context, int). I'll reuse all three through thin subclasses and one direct call, so the keyboard, the button labels and the zone navigation behave the same on every search screen.

The reply is the one place I can't reuse. NearSkillorsActivity.parseSkillors produces SkillorsInfo objects, but this screen's model is SearchUser holding a list of SearchUserInfo. So SearchUserRequest posts to Constants.SEARCH_USER_URL through HttpPostJson.postJson and hands the response straight to Gson as a SearchUser. A RuntimeException from Gson is caught and the result becomes null. A null or empty body probably also comes back from Gson as null. Either way the handler sees a null object and shows the failure toast. I follow the static-nested-class style the sibling activities use, rather than anonymous inner classes, with the request, handler and click listener each holding an explicit reference to the activity.

In NearbySearchHandler, I treat two cases as failure: a null SearchUser, or one whose getUser_infos() is null. Both show the failure toast and leave the current list alone. An empty list is not a failure. It shows the "no users found" toast and still replaces userInfos and the adapter, so results from an earlier search don't linger on screen. SearchResultClickListener reads userInfos at the tapped position and passes getUser_id() to openUserZone. That works as long as the adapter and userInfos are always swapped together, and the handler does swap them together.

Around this I need Message, AdapterView, Toast, Gson, Constants and HttpPostJson in the imports. I also need to check that JSONObject is already imported here and that Constants.SEARCH_USER_URL exists. The activity's onCreate presumably builds these helpers and assigns handler as a NearbySearchHandler; that wiring needs confirming. A test should cover four things. A null message object, or a SearchUser with null user_infos, shows "搜索失败" and leaves the adapter untouched. An empty list shows "没有找到相关用户" and installs an empty adapter. A non-empty list fills resultList. Clicking row n opens the zone of the n-th user's id.